RandomSource today sits on a local RandomBase hierarchy and hands out its java.util.Random through an untyped holder plus a cast. Random generation in app.rand should run on Kotlin's own platform random base and implementation lookup, with no local abstraction. The raw-Object path should also stop needing a downcast.

Right now RandomSource extends RandomBase and overrides getRandom(). It pulls an Object from RandomHolder, runs Intrinsics.checkNotNullExpressionValue with the message "implStorage.get()", and then casts to java.util.Random. That cast is where a ClassCastException could come from. I want RandomSource to extend kotlin.random.AbstractPlatformRandom instead, which means the override becomes getImpl(). The holder's get() should give back a Random directly. That makes the cast go away, and the comment should then mention only the NullPointerException case. I am keeping the null check and its message exactly as they are.

RandomHolder probably has to be typed so get() returns Random, and that still needs a look. RandomSource2 moves off platform.RandomProvider as well. Its shared source becomes a kotlin.random.Random taken from PlatformImplementationsKt.IMPLEMENTATIONS.defaultPlatformRandom(), and nextBits delegates to nextInt(). A test should check that getImpl() returns the holder's Random instance and that a null holder value fails with the "implStorage.get()" message.